When rows in the premier list are scrolled and reused, each bind begins a new stories observation for the row's book. The earlier observations are never dropped. A reused row can then receive stories from a book it no longer shows, and observers keep piling up for as long as the screen is alive. Each row should react only to the book it currently displays.

Right now `bind` calls `exploreViewModel.fetchStories(model.bookId, 3)` and observes the returned LiveData with `context as LifecycleOwner`. That owner is the host activity, not the row. When RecyclerView recycles this view holder and binds it again, the old observer is still attached to the old book's LiveData. Both the old and new callbacks can then update the same row, and stale data can arrive after the fresh data. A null wrapper or a null bookModel still leaves the old observer attached, so the row keeps reacting to a book it no longer displays.

My fix is to keep the LiveData and the observer as separate values, and to store a small detach lambda on the holder. That lambda calls `removeObserver`. Every `bind` invokes it first and clears it, including the null case, and only then attaches the new observer. The observer needs an explicit `Observer<List<ChapterInfo>?>` type so it can be passed to `removeObserver` later. I'm not switching to a per-row lifecycle owner because that means much more plumbing than removing one observer. A test should rebind a holder with a second book, emit on the first book's LiveData, and check that the row ignores it. It should also check that the observer count doesn't grow when the holder is rebound.